Location updates currently reach the map-matching stage as bare samples. Map matching then has no consistent view of the configuration, routing and horizon state, or of the vehicle, at the moment each location arrived. The emitter and the channel wiring between it and map matching also disagree on types and constructor parameters, so they do not fit together. Every accepted location, including the periodic repeats of the last one, should arrive at map matching together with a fresh snapshot of that state and the current vehicle.

Today `LocationEmitter` takes a `Channel<LocationSample>`. For each accepted location it builds a `LocationSample` whose `id` comes from `activeRequestCounter`, then sends it from a launched coroutine. The repeat loop resends the stored location with a new id every `updateDebounce`. The holder, though, declares the map-matching input as `Channel<MapMatchingControlEvent>` and still builds the emitter with `locationInputChannel` and `navigationOptionsProvider`. `LocationUpdateDispatcher` already expects a stage with `outputChannel`, `vehicleProvider` and a snapshot provider, and it sends a `MapMatchingStageInput`. The pieces don't line up.

I'll make the emitter's channel a `Channel<MapMatchingStageInput>`. Both the first send and the repeat loop will go through `LocationUpdateDispatcher` instead of sending directly. That way the snapshot and vehicle are gathered in one place, right before each send, and repeats don't reuse a stale snapshot. The dispatcher reads `stageSnapshotsProvider` directly, so that property has to become internal. I could keep a separate options lambda in the emitter, but that would split the state gathering in two. The sample becomes `LocationSample.Real`, and the emitter's counter value goes in as `traceCookie`. That value is also what `Trace.beginAsyncSection` uses. The dispatcher draws its own request id from `IdSequence.counter`, so the trace cookie and the request id are now different values.

The holder needs matching changes: the channel types, the emitter's named arguments, `DependenciesProvider(this)`, and `requireRunningState` and `localeHolder` made internal. The provider calls `requireRunningState`, so it throws `IllegalStateException` when navigation isn't running. Whether the dispatcher's try handles that still needs a look. Tests should check three things: each accepted location produces a `MapMatchingStageInput` carrying the current snapshots and vehicle; repeats keep the original receipt time but get new cookies; and the state is re-read on every repeat.